The greenDAO session class, and the DAO classes next to it, refer to the library through short, unclear names such as c_2, a, k.a and j.a. They also call opaque single-letter methods on the config objects. Nobody can read this code, and it does not line up with the greenDAO API that the rest of the project and its documentation use. The session should use the library's real public types and methods while keeping the same behaviour: each session clones its config, sets up its identity scope, and clears its caches on clear().

Today DaoSession extends c_2 and holds two configs typed as a. Its constructor takes a db typed org.greenrobot.greendao.j.a and a map keyed by classes extending org.greenrobot.greendao.a. For each of MessageEntityDao and ProtocolEntityDao it clones the shared config from that map and calls a(type) on the clone. It then builds the two DAOs. clear() calls a() with no arguments on both configs. The comments already say what these calls mean. The type-argument call sets the identity scope on a per-session clone. The no-argument call drops only cached entities and leaves the database rows alone. The two overloads of a are therefore initIdentityScope and clearIdentityScope, and c_2, a, j.a and org.greenrobot.greendao.a match AbstractDaoSession, DaoConfig, database.Database and AbstractDao.

I am switching to those real greenDAO names rather than adding comments or aliases, because the names carry the meaning and the compiler then checks them against the library. This cannot be done one file at a time. The DAO constructors must accept DaoConfig, and ProtocolEntityDao and MessageEntityDao have to extend AbstractDao and use Property. DaoMaster, which builds daoConfigMap, probably needs the same types, and I still need to check it. Other files with the same short names, such as NewsBean with MultiItemEntity and the EventBus calls in FlowActivity, are part of the same clean-up.

Behaviour has to stay identical. The clone must still happen before initIdentityScope so that sessions do not share caches. A DAO class missing from the map should still fail on that line, when clone() is called on the null that the get returns. A useful test opens a session with a scope type, loads an entity, calls clear(), and checks that the next load returns a fresh object with the same row data.